The "simultaneous downloads" setting only takes effect once the download service is created again, so a user who raises or lowers the limit while downloads are running sees no change until the service restarts. The limit should be applied to the running service as soon as the setting changes. Separately, download-folder lookups go through an in-house file wrapper rather than the standard AndroidX document type used elsewhere, and should use that standard type throughout.

Right now `DownloadsService` reads `simultaneous_downloads` into the static `maxSimultaneous` only while it is being created, and its comment says a changed preference applies only when the service is next created. I want a small static entry point in `DownloadsHelper` that re-reads the preference into `DownloadsService.maxSimultaneous` so the settings code can call it whenever the value changes. It parses the same way the service does: string preference, default "1", `Integer.parseInt`. A non-numeric stored value would throw, just as it already would at service creation. Unlike the null-checked uses in the service, it dereferences `Application.prefs` directly, so callers must run after prefs exist. I still need to wire the call into the settings screen and check that the service's scheduling actually rereads `maxSimultaneous` rather than a cached copy. The service also uses the renamed `Application.prefs` field.

The second strand drops `StorageFile`/`LocalStorageFile` in favour of androidx `DocumentFile`. `getDownloadFolder` keeps its order: a granted tree URI through `fromTreeUri`, else a writable (or creatable) directory through `fromFile`, else null. `getDownloadsDir` and `fallback` follow. Callers in `CacheCleanupTask`, `LoadTask`, `EmptyItemsProvider` and `DownloadInfoTask` switch to `DocumentFile`, and `getFile` becomes `findFile`. Tests should pin the three outcomes of `getDownloadFolder`, `findFile` finding and missing a name, and the limit changing after a reload.